The text widget and its supporting classes use "bookmark" and "bookId" for what is really a model identifier: the id of a text model opened in the secondary page, such as a footnote or linked section. The same word is also used for real user bookmarks, so `openBookmark`, `openBookmarkById`, `BookIndex.bookId`, `Bookmark.bookId` and the saved-state `bookmarkId` all blur two different concepts. The naming should say what these values are (a model id, and an internal link label), with no change in behaviour, so the code stops misleading anyone who reads or extends it.

Today `openBookmark(String bookId)` in the widget stops any scroll and reads a `TextStorage.BookIndex` for that id through `collection.tryReadBookIndex`. It hands the index to the secondary page and, when the index is non-null, highlights bookmarks on it. A null id returns to the main page. `openBookmarkById(String id)` is something else: it reads a `ModelLabel` and either jumps within the main book, when the label's model is null, or opens the label's model in the secondary page at the label's paragraph. Neither method deals with user bookmarks. The first opens a model, and the second follows an internal link label, which is what `LinkElement.apply` calls it for. The storage side makes the same point. `readBookIndex` queries "model" with the id, and `Bookmark.encode` already writes the field under the key "model". The private `Bookmark` constructor already takes a parameter called `modelId` and then assigns it to `bookId`.

The cause is naming drift, not a logic bug. The fix is to rename the identifiers to match their meaning: `openBookmark` becomes `openModel`, `openBookmarkById` becomes `openLabel`, and the local `bookmarkModel` becomes `modelId`. `BookIndex.bookId`, `Bookmark.bookId` and `TextWidgetState.bookmarkId` all become `modelId`. I considered keeping the old method names as deprecated delegates. These are internal calls, though, and the callers I know of are `LinkElement` and the widget itself, so a clean rename is simpler. I still need to search the whole project for other references before settling on that.

Other places must follow in the same step. The comparison in the highlighting loop now uses `ParagraphUtils.matches(index.modelId, bookmark.modelId)`. Bookmark creation passes `page.getBookIndex().modelId`. The restore path in the widget reads `widgetState.modelId`. The `TextPage` cache key builds from `index.modelId`. `TextWidgetState` captures, reads and writes the renamed field. `TextStorage` renames its parameters and its `query` arguments. Names such as `gotoBookmark`, `setBookmarkHighlightings` and `bookmarkCache` really concern bookmarks or page lookups, so I leave them alone.

Serialized forms are the edge case to watch. The parcel in `TextWidgetState` writes the string by position, not by name, so its order and format stay the same and saved instance state from before the rename still restores. `Bookmark.encode` keeps the "model" key, so stored bookmarks still decode. The `TextPage` cache key string is unchanged as well, because only the field name changes and not the value.

Because behaviour should be identical, tests should pin down that it is. A `TextWidgetState` should round-trip through a parcel with the secondary model id intact. Encoding and decoding a `Bookmark` should keep the model id and equality. `openModel(null)` should land on the main page and report true, and an unreadable id should also land on the main page but report false. `openLabel` with a model-less label should move the main page, and with a model it should open the secondary page at the label's paragraph.